The look-count popup is out of step with the rest of the app after the move to the new fragment and navigation framework. Other screens now use the new base fragment package, but this popup still relies on the old navigator and action classes, so it no longer builds against the updated activity. The VIP button must still open the VIP center above the current top fragment. The close button must still go back from the current page when the free views are used up.

Today the popup reads `activity.fragmentNavigator`. It finds the top `BaseFragment2` with `FragmentUtils.getTopFragment` and queues a `StartAction` on `navigator.actionQueue` to open `VipCenterFragment`. When `hasQuota` is false, the close button queues a `PopAction` with the support `FragmentManager`. The navigator and action classes and `BaseFragment2` come from the old `app.ui.core` packages, while `FragmentUtils` comes from `app.support.fragment.core.helper`. The activity probably now exposes a `fragmentController` of type `FragmentController` instead, and the fragment helpers live under `lib.util` and `lib.framework`. The other migrated fragments already import `BaseFragment2` from `app.client.ui.callback`, so this file has to switch its imports and its field access to match.

For the VIP click, I plan to call `navigator.startFragment(topFragment, fragment, true)` on the controller rather than build a start action by hand. I have not confirmed that the controller offers a matching start-action class, and a direct call is the simpler path. I still need to check two things in that method: what the boolean controls, and whether it goes through the same action queue. If it does not, the comment about running in order with other queued navigation stops being true, and I should reword it. The pop path keeps the queue pattern and uses `PopFragmentAction` with the same two arguments. A test should pin down three cases. The VIP button dismisses the popup and puts `VipCenterFragment` above the fragment that was on top. Close with no quota pops the current page and dismisses. Close with quota only dismisses.